The resource step generates R only for the manifest's package and the library packages it already knows about. Several of the app's own packages import an R class of their own, so their code cannot compile. I want a per-project list of such packages to receive R classes too.

Today the aapt command line gets `--extra-packages` only from whatever is already collected in `pkgs`, joined with ":". It is skipped entirely when that list is empty. The app's own packages never reach that list. Code in those packages that refers to its own R, probably some of the new classes under packages like `ads.config`, `feedback` or `selector`, has no R to compile against. Hard-coding those names in the tool would tie it to one app. So I read them from `build-tools/r-packages.txt`, resolved from the absolute path of `--manifest` by going up three parents, so the file sits alongside the project's other build tooling.

The file holds one package per line, read as UTF-8. Blank lines and lines beginning with "#" are skipped, and the other lines are trimmed before being added. If the file doesn't exist, nothing changes and the old behaviour holds. Because the names go into `pkgs` before the emptiness check, the list alone can switch `--extra-packages` on. A test should check two cases. First, a file with comments, blanks and padded names yields exactly those names in the joined argument. Second, an absent file leaves the command unchanged.